The "deaths" and "smite" commands crash when run with no player name or with the name of someone who isn't online. A console "deaths" with an unknown name, or a player's bare "smite", throws instead of failing gracefully. Both commands should simply report bad usage and leave the plugin running normally.

Both handlers index into args and pass args[0] straight to getServer().getPlayer. For "deaths", the console branch calls getStatistic on whatever getPlayer returns, so a missing argument throws an index error and an unknown name gives null and a NullPointerException. For "smite", the player branch chains getWorld() onto getPlayer(args[0]) several times, with the same failure. The console branch of "smite" never reads args, so it needs no guard.

Returning false from onCommand is the usual way to signal bad usage. It avoids hand-written error text and keeps output unchanged for valid calls. In "deaths" I put the check before the sender split, because the player branch probably reads args[0] too. In "smite" the check goes inside the player branch. That way the console still gets its "can't smite" message even with no args. A test should run "- deaths Bob" and a bare "Steve smite" after the valid commands, and confirm they add no output and don't stop the run.